On the novice course screen, the Bluetooth sensing-state indicator should show only when the Bluetooth mode is selected, and be hidden otherwise. Tapping to open Bluetooth pairing can also fire twice. It should finish the screen and open the pairing screen only once, not launch pairing repeatedly.

In the step that shows the mode selection, I make clMode and tvNqiNoviceSkip visible and hide layoutNqiInclude, but I never set nqiBleSensingState. So it keeps whatever visibility it last had, even when the current mode isn't Bluetooth. I'll set it there based on the mode: visible when mode equals 2 as a Short, gone otherwise. The later branch for step 2 with mode 2 is the Bluetooth path, so the value 2 matches that meaning.

openBlePairing runs one second after the tap. Today it skips finish() when isFinishing is true, but it still calls CarBlePairingActivity.start. A second delayed run therefore opens a second pairing screen. Wrapping only finish() isn't enough, so I'll return early when isFinishing is true, and both finish and the start happen once. A test should tap twice quickly and check that one pairing activity opens. It should also check that the indicator's visibility follows each mode.